The by-number child lookups for accounts and cash-flow items ignore the caller's "only leaf" flag: whatever is passed, only leaf items come back. They also return master ids, while the by-id lookups and the ancestor lookups return row ids. Callers that merge these sets, such as building a whole tree from an account, end up with mixed kinds of id. The by-number lookups should return row ids for every version of each descendant, honour the include-self and only-leaf flags, and close their query results once read.

Today `getChildrenIdsByAcctNumber` and `getChildrenIdsByCfItemNumber` accept `isOnlyLeaf` but never pass it on; the shared private `getChildrenIdsByNumber` takes only the id, `isinClude` and the form key. It loads the starting item, finds items whose `longnumber` starts with its long number, collects their master ids, and then re-queries every version of those masters with no date condition. In that loop it adds the master id whenever the row is a leaf. So the result is master ids of anything with a leaf version. Non-leaf descendants are never returned, and the flag has no effect.

The deeper mismatch is the kind of id. The ancestor helpers return row ids, and the tree helpers probably combine ancestors with these children. With master ids mixed in, an account that has an ended version and a current version appears only once, under its master id. The ended row id never shows up. For account 100101, whose child 10010101 has rows 3 and 5 under master 3, I want rows 3 and 5, not just master 3.

I keep the version re-query, since it is what picks up old versions, and change what each row contributes. I add the row's `id`, not its `masterid`. I decide each row by one rule. If the row belongs to the starting item's master, it is included only when `isinClude` is set. Otherwise it is included when it is a leaf or when `isOnlyLeaf` is off. Keying the self test on master id, not row id, means every version of the starting item follows `isinClude` together. I thread `isOnlyLeaf` through as a new parameter, update the doc comment to say row ids of every version are returned, and update the inline comment to give the inclusion rule. The `isleaf` value is still unboxed as before, so a null there stays a problem, as it already is.

While here, `getDateIdByMasterId` opens a `DataSet` and never closes it. I wrap it in try-with-resources so the result set is released, with the same query and loop. Callers of the two public by-number methods now get row ids, so any caller that fed these results into a master-id filter needs a look.

Tests should pin several results. For accounts, children of 2 without self and without leaf-only give {3, 5}, and with both flags give {2, 3, 5}. The tree from account 2 should become {1, 2, 3, 5}. For cash-flow items, children of 21 give {22, 23, 24, 25} with leaf-only off and {22, 24, 25} with it on, and children of 23 stay {24}. The match is by long-number prefix and probably not limited by org. So the org 200 item in the test data should get a number that does not share the "01" prefix, or it would leak into org 100's results.